BooleanToggleAction keeps its state as a project-local ObservableState wrapper. The surrounding code is standardising on Compose's own MutableState. The action should accept and toggle a Compose MutableState directly, so callers can pass the state they already hold without adapting it.

Right now BooleanToggleAction stores an ObservableState. It switches on variant. Cases 0 and 2 read the current value, cast it to Boolean, unbox it and write back the negation. Case 1 writes Boolean.FALSE. Neighbouring classes such as PlayerViewModel, RouteStoreOwner and ThresholdToggleAction are moving their state fields to androidx.compose.runtime.MutableState. If this class keeps the local type, callers holding a real Compose state cannot construct it without a bridge. So I retype the field, the constructor parameter and the two locals in cases 0 and 2 to MutableState, and add the import.

MutableState exposes the getValue and setValue calls the switch already uses, so the bodies stay as they are. Unboxing still throws NullPointerException if the state holds null. That behaviour is unchanged and the existing comment still describes it. Every site that constructs BooleanToggleAction probably passes an ObservableState today, so each one needs a look to confirm it now hands over a MutableState.

A test should build the action over mutableStateOf(false) and check three things: variants 0 and 2 flip the value, variant 1 forces false, and every variant returns the unit instance.